The push message handler has picked up clutter. It builds log strings that are never logged, calls `getData()` once and throws the result away, spells out a fully qualified class that is already imported, casts a string for no reason, and uses the unclear name `messageS` for the notification body. I want it tidied so it reads cleanly, with no change to what users see or to how badges and notifications behave.

In `onMessageReceived`, `dataLog` and `silentLog` are assigned and never used. The bare `message.getData();` statement has no effect. The badge check writes `android.text.TextUtils.isEmpty` even though the notification path further down already uses the short `TextUtils.isEmpty(id)`, so the import is clearly there. I drop the two dead strings and the stray call, and switch to the short `TextUtils` form. The broadcast of `cz.evravan.android.NEW_NOTIF` still goes out before the payload is inspected, and the badge branch still hands the parsed value to `BadgeUpdater.updateBadgeCount`. I am not restructuring that flow here.

In the notification-building code, I rename `messageS` to `body`, because it holds `notification.get("body")` and the old name was easy to confuse with the `message` parameter. The `(CharSequence)` cast on `setContentText` is redundant, since a `String` already is a `CharSequence`, so I remove it. The `BigTextStyle` text and the content text still come from the same value, and title, icon, sound, auto-cancel and content intent stay as they are. The method returns early when `id` is empty, and that check is untouched. This is behaviour-neutral. Any existing test that sends a badge message, and one that sends a normal payload and checks the built notification's title and text, should pass unchanged. No other files need edits.